Ad close handling goes through an opaque base type, `b_2`, with a single-letter override `b()`. This makes it hard to tell what event the code reacts to. Callers such as DetailLoadTask should plainly extend the Google Mobile Ads full-screen callback and react to the ad-dismissed event by name.

DetailLoadTask extends `b_2` from `b.f.b.c.a` and overrides `b()`, which calls `WallpaperDetailActivity.callOpenMainAfterApply(activity)`. Other listeners use the same type. AppOpenFullScreenCallback also overrides `e()` to mark the ad as showing. These names say nothing, and every reader has to guess that `b()` means "the full-screen ad was closed". AppOpenFullScreenCallback's own comment says it does its cleanup when the ad closes. `b_2` is handed straight to `setFullScreenContentCallback` and to `InterstitialAdManager.showAd`, so it is probably just FullScreenContentCallback. I'll switch to `com.google.android.gms.ads.FullScreenContentCallback` and override `onAdDismissedFullScreenContent()`, with `e()` becoming `onAdShowedFullScreenContent()`. I won't add a local wrapper class.

This is a rename only, so behaviour has to stay the same. The work is sweeping every subclass and anonymous use: DetailCallback, GiftAdCloseListener, BaseActivity, GiftRewardListener, WallpaperDetailActivity, AppOpenFullScreenCallback, AdHelper, and the `showAd`/`show` signatures, along with the Javadoc that names `callback.b()`. Any override left on the old name would silently stop firing and would no longer compile with `@Override`, so the build catches stragglers. A test should check that dismissing the ad still opens the main screen after apply.